The create-barcode screens import the barcode model classes under several aliases, such as PhoneNumberQRState, SmsQRState, BarcodeState and BarcodeModel. The same type goes by different names in different files, and TextBarcode and ContactBarcode are both aliased as BarcodeState. That makes the code and its comments hard to follow and search. Every file should refer to each model by its real name.

In the phone number fragment, barcode.PhoneNumberBarcode is imported as PhoneNumberQRState. That alias appears in the class KDoc and in the filterIsInstance call on viewModel.barcodeFlow, which writes the phone number back into binding.textInputEditTextPhoneNumber. Other files do the same: CreateBarcodeViewModel aliases all eight models, and in two different fragments BarcodeState means TextBarcode in one and ContactBarcode in the other. That collision is the real confusion. The aliases hide nothing and resolve no name clash, so I drop them instead of inventing a new naming scheme.

Behaviour stays the same. filterIsInstance still targets the same class, and only the name in the source changes. I fix the KDoc wording along with the code so "PhoneNumberQRState" doesn't linger as a stale reference. The same cleanup is needed in the SMS, text, website, clipboard and contact fragments and in the view model's generateInitialBarcode. I still need to check the remaining create fragments for leftover aliases. A compile of the module is the main check.